The pull-to-refresh test in MinePageTest builds its touch sequence from bare integer action codes (0, 2, 1) picked by a nested ternary. Readers have to decode these against MotionEvent by hand. The test should say which gesture it sends directly, with the same behaviour as today.

Right now the loop over ys calls obtain with an action computed as `i == 0 ? 0 : i == 3 ? 1 : 2`. Only the trailing comment "DOWN, MOVE, MOVE, UP" explains what those numbers mean, and it could silently drift from the code. The values do match MotionEvent's constants: ACTION_DOWN is 0, ACTION_UP is 1, ACTION_MOVE is 2. So this is a readability fix, not a bug fix, and the events dispatched to ptr_layout must stay byte-for-byte the same.

A named constant inline in the ternary would still hide the sequence. So I'll put an actions array beside ys, using MotionEvent.ACTION_DOWN/MOVE/MOVE/UP, and index it with i. The two arrays then read side by side, and the comment can drop its action list. That needs a MotionEvent import here. QuestionDetailTest has the same magic numbers in its swipe steps, so it gets the same treatment. The existing waitFor on the refresh request still checks the outcome.